When two apps have updates with the same version code, the update notifications collide. Only one shows, or both open the same app. Each available update should get its own notification that opens its own app, whatever its version code.

The update notifications in DefaultNotificationRepository key on it.versionCode. It is both the PendingIntent request code and the notification id. PendingIntents are matched without their extras, so two updates sharing a versionCode get the same PendingIntent and carry whichever "app_id" was stored first. The second notify with that id replaces the first notification. Version codes are per app, so this collision is normal. Keying on the app id, via it.id.hashCode(), gives one notification per app. A later post for the same app still replaces its own notification, which is the behaviour I want. The comments need to say this. Hash collisions between different ids are possible in principle but unlikely enough to accept.

The failure notification uses request code 0 with no flags. Its extras probably stay stuck on the first failed app, so I also pass FLAG_UPDATE_CURRENT so it opens the app that failed last. The update test needs a catalog where two apps share versionCode 10. A test helper that copies the stub catalog with an edit can provide that. The test should assert that the two notifications open "com.example.chat" and "com.example.notes". A download test should check that the single failure notification opens "com.example.maps" after two failures.